The ONU voice batch page (2902) now carries the voice service's SIP protocol port and two more fields before the per-port list. The public-jobs test still seeds the device row in the old column layout, so its port list falls into the wrong column. The seeded row needs to match the new layout.

In voiceOfAChosenOnuIsShownAndSentToTheNe, onDevice seeds one 2902 row as a flat list of values by column. Index 16 holds 0L, and the nested list of ONU port rows comes straight after it. The answers test now reads the SIP protocol port at child 19 of a 2902 row and expects 5060L. So the row has three more columns between the old index 16 and the port list, and the last of them is the port. With the old fixture, the list lands at index 17, where a plain value belongs. The device state is then malformed, and the page would probably misread the port table.

I insert 0L, 0L and 5060L before the list, which moves it to index 20. I'm not sure what columns 17 and 18 mean. Zero is a neutral filler that matches the defaults used elsewhere in this row, but I should check it against the page definition. I use 5060 because it is the usual SIP port and matches what the answers test expects. The rest of the test stays as it is. It should still show the chosen ONU's voice settings and send them to the NE.